Two screens keep showing stale data. On the upcoming holidays screen, the list first shown from the cache never updates when the service later answers with a newer list, so users see old or empty holidays. On the detailed log screen, when the service answers with something that is not a list (for example an error text such as "Bad Request"), the swipes already shown stay on screen as if they were current. Both screens should reflect the latest answer: newer holidays replace the cached ones, and an unusable log answer leaves the log empty.

In HolidayListingServiceImpl, getHolidaysAdapter builds an UpcomingHolidaysAdapter only when none exists yet. Once the cached response has produced one, a later onArrayResponseReceived updates holidaysWrapperDto, but the adapter keeps its first list. I want to refill the existing adapter with clear and addAll instead of swapping in a new one, because the list view is already bound to the existing instance. That only works if the adapter does not share the list it was given. UpcomingHolidaysAdapter currently hands the caller's list straight to ArrayAdapter, so clear would also empty the wrapper's list, and in the worst case addAll would then add nothing. So the adapter's constructor should copy the list, while still turning null into an empty list as before.

In DetailedLogServiceImpl the parse starts with logDetails as null and creates the ArrayList only after new JSONArray(response) succeeds. When the response is not a JSON array the constructor throws first, so the method returns null rather than an empty list. Creating the empty list up front lets a bad answer come back as "no swipes". Probably the code that consumes the parsed list already empties the shown adapter and drops it when the list is empty, which is what the empty-day case relies on; I still need to check that path, since the new test expects getLogAdapter() to be null and the previously shown adapter to have a count of 0.

The tests should pin down both behaviours through the services directly. For holidays, feed "[]", build the adapter, then feed a one-item list and check that the adapter now shows that item's name. For the log, feed a valid single swipe, keep the adapter, then feed "Bad Request" and check that the service no longer holds an adapter and that the old one is empty.